When AddActivity's view bindings are unbound, nothing happens. The activity keeps its references to topbar, add_btn and the edit-text views after teardown, and calling unbind twice raises no error. Unbinding should release those views and reject a second call, matching the other activity bindings.

Right now the AddActivity_ViewBinding constructor finds and assigns topbar, add_btn, et_title, et_type1, et_type2 and et_content on the target, but it never keeps a reference to the target. So unbind() is an empty method and has no way to reach the fields it should clear. The views therefore stay reachable from the activity after unbinding, which probably keeps the old view hierarchy alive longer than it should. I'm making the same fix in the other activity bindings (DyActivity, ArticleDetailActivity, MainActivity), so this file should follow that pattern.

I'll store the target in a private field in the constructor. In unbind() I copy that field to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the stored field, then set each bound field to null. The field list has to match the constructor's assignments exactly, et_title included, even though its id comes from a different R. A test should check that every bound field is null after unbind() and that a second unbind() throws.